The member balance adjustment screen needs a test that pins down what happens when the amount field holds only a lone "." and the user presses save. The screen should show "请输入正确的金额" and stay open. The risk is that a malformed amount reaches the save path instead of being refused, and nothing guards that case today.

The existing tests in MemberJobsTest drive the member flows through StandInSite: create a member, open MemberDetailActivity, tap a grid entry, follow to the next activity. Nothing covers a balance adjustment whose amount is just a decimal point. That string is an easy way to break a parse step or slip past a plain emptiness check. I still need to look at how New_HYYETZActivity validates etPrice before saving. Whatever it does today, the test should require a refusal.

I'm adding one test modelled on the neighbours. It creates member C3101 (孙八), opens the detail screen, taps "余额调整", and follows to New_HYYETZActivity. It types "." into etPrice, pauses 1200 ms so any watcher on the field settles, then taps bt_save. It asserts that the latest toast is "请输入正确的金额" and that the activity is not finishing. Checking both pins the intended behaviour: a visible error, and the user kept on the screen. I'm not asserting anything about stored balances, because the activity staying open already shows the save did not go through.